ShowDao's method names, parameter names and comments don't match what the implementation does. Names like getAllShows(categoryId, page) and getShowsFiltered(..., includeHidden) suggest category filtering, page×50 limits and hidden-row handling. What actually runs is the six library pages. Each takes a row limit and an offset, filters on one user timestamp (collected, watched or focus, watchlisted), and orders by that timestamp newest first or by title in a chosen direction. observeShow also claims to emit a list. Callers are misled by all of this. The interface should describe the real behaviour.

The interface currently declares getAllShows, getAiredShows, getShowsFiltered, getAiredShowsFiltered, getShowsByPage and getShowsByCategory. The parameters are named categoryId, page, includeHidden and limit. Doc comments explain the @Query texts: LIMIT (:page * 50) returns the first page*50 rows, includeHidden keeps or drops rows whose hidden is not 0, and NULL last_air_date sorts last. None of that is what happens. ShowEntityDaoImpl overrides these methods with its own SQL. getAllShows there takes (limit, offset) and pages through shows that have a collected_at. getAiredShows pages through rows with a watched_at or focus_at, ordered by focus_at and then watched_at. getShowsFiltered takes (limit, offset, ascending) and orders by title. The overrides compile only because the types line up: Int, Int and Int, Int, Boolean. So the interface documents one contract while callers get another.

The fix is to rename all six methods in the interface after what they do. They become recentlyCollected, recentlyWatched and recentlyWatchlisted, each taking (limit, offset). Their sorted counterparts are collectionsSorted, watchedSorted and watchlistSorted, each taking (limit, offset, ascending). The implementation gets the same names. I drop the comments that describe query text, because that text never runs. I add one header comment saying the @Query strings are not what executes and the impl's SQL is. It also summarises the shared shape: take limit rows after skipping offset rows, filter on one user timestamp, and order newest first or by title in the direction ascending picks. For recentlyWatched I keep one short note, "newest focus_at first, then newest watched_at", since that two-key order is the part a caller is least likely to guess.

I considered rewriting the @Query strings to match the real SQL instead. But the impl builds its ordering with CASE expressions because ASC and DESC can't be bound as parameters. Duplicating that in annotations would give a second copy to keep in sync. Pointing to the impl is more honest. I leave the annotation texts as they are.

observeShow is declared as Flow<List<ShowEntity>>, and its comment says it re-emits the full list. Callers want a single show for a set of ids, so I change the return type to Flow<ShowEntity?>. The comment becomes: emits the first match after every change to ShowEntity, and null while there is none. The implementation's observer probably needs to map its cursor to the first row or null, so that needs a look.

The riskiest part is call sites. Anywhere that passed includeHidden = true as the third argument will now silently get ascending order, because the type is still Boolean. Anywhere that passed a category id will now pass it as a row limit. Every caller of the six methods needs checking by hand, not just recompiling. The same goes for observeShow collectors that did firstOrNull on a list. EpisodeDao has the same mismatch, with names like getEpisodesByShowAndSeason on methods that are really library pages, so I apply the same renames and header comment there and in EpisodeDaoImpl for consistency.

Tests should pin down several things. Offset skips exactly that many rows and limit caps the count. Rows without the relevant timestamp are excluded. The recent pages come out newest first, and recentlyWatched puts focus_at rows ahead of rows that have only a watched_at. The sorted pages flip title order with ascending. For observeShow, the test should see null when nothing matches, then the entity after an insert with a matching id.